The take-wine screens still send the old request fields: a wine amount, a free-text address, a phone number and a name. The backend now expects a wine-barn id, an amount, and either a saved address id with a trade password (for taking delivery) or a trade password with a remark (for selling back to the platform). Requests built the old way no longer match the server, so both flows need to send the fields the current API defines.

Right now submitTakeWine and confirmTakeWine both take the same five strings, authorization, wineAmount, address, phone and name. They pass them straight to MineApi.mentionWine and MineApi.sellToPlatform. The backend contract has changed. mentionWine now wants a wineBarnId, an amount, an addressId and a tradePassword. sellToPlatform wants a wineBarnId, an amount, a tradePassword and a remark. So the two methods no longer share a signature, and the Javadoc on confirmTakeWine, which says it takes the same arguments as submitTakeWine, becomes wrong. I'll drop that claim and keep the rest of the comment. The rest of the chain stays as it is: the progress message, the RxAppCompatActivity cast, the bind to DESTROY, and the schedulers. This is the same kind of rename other presenters get, such as OrderPresenter.cancelOrder now taking a saleType and WithdrawPresenter taking a token.

Every parameter is a String, so a caller that passes values in the old order will still compile and silently send the wrong data. The MineApi declarations for mentionWine and sellToPlatform have to change to the new field names. Each activity that calls these presenter methods needs a look: it now has to supply the barn id, the address id and the trade password. Probably the TakeWineContract interface needs checking too. A test should check that each method forwards its arguments to the matching API field, in order.